The downloaded-list adapter keeps per-row view references in a holder class whose name is generic. Other adapters or files probably use a holder of the same name, which makes the code confusing and risks clashes. The adapter's row holder should have a distinct, clearly scoped name, and list behaviour should stay exactly the same.

Right now DownloadedListAdapter builds a generic ViewHolder in newView. It fills in checkBox, title and thumbnail from the inflated item and stores the holder as the view's tag. It casts that tag back to ViewHolder in bindView, where the edit-mode branch shows or hides the checkbox, and in toggleItem, where the checkbox is flipped. The class name ViewHolder says nothing about which list it belongs to. If another adapter defines or imports its own ViewHolder, the names can clash or be confused. I'm giving this adapter's holder a specific name, DownloadedViewHolder, rather than nesting or sharing one generic class.

Every place that creates or casts the holder has to change together. If one cast still uses the old type, a ClassCastException fires at runtime when the tag is read. I also need to check where DownloadedViewHolder is defined and that any other file that casts these row tags is updated too. Behaviour should not change. A test should confirm that a row built by newView can be bound in edit mode and toggled without a cast failure, and that the checkbox state inverts.